The dynamic post screen should decode the chosen photo and re-encode it as a JPEG before uploading it, so posts don't send oversized images in whatever format the gallery gave us. The existing test passes in a fake photo that is only a few JPEG marker bytes and cannot be decoded. It should use a real image in another format, so the test shows the upload still works after re-encoding.

Right now `photo()` writes a tiny file named photo.jpg that holds only JPEG start/end markers and a JFIF tag. That was enough while the post screen sent the file bytes as they were. Once the screen decodes the picked image into a bitmap and compresses it to JPEG, that stub stops being usable. Decoding will probably fail or give null, and the test would then check the failure path instead of the normal upload. So the fixture has to be an image that really decodes.

My plan is to build a 64×48 ARGB_8888 bitmap in code, fill it with a solid colour, and save it as PNG to photo.png in the cache dir. Using PNG rather than JPEG means the source format differs from the upload format, so the test exercises the conversion and not a pass-through. Building the image in code avoids keeping a binary file next to the tests. In Robolectric's default graphics mode, Bitmap.compress and decoding are shadows that don't produce real image bytes. So I'll mark `postNeedsAPhotoThenUploadsPublishesAndReturnsOk` with `@GraphicsMode(NATIVE)` so real encoding and decoding happen both in the fixture and in the activity. The test should still show that a post without a photo is refused, and that with the photo it uploads, publishes and returns OK. If the fake server gives a way to see the uploaded bytes, it is worth also checking that they start with a JPEG header.